The place-mode picker popup does not fit with the popup library the rest of the app uses, and it does not build cleanly. It relies on helper types whose meaning is unclear. Its getter for the click action declares a different type from the field it returns. Confirm and cancel go through opaque indexed listener objects instead of plain behaviour.

I want a centered popup that callers open with an ordinary Context and a Kotlin lambda that receives the chosen ModeBean. Cancel should just close it. Confirm should close it and report the selected mode, and report nothing if no mode is selected.

Right now PlaceModePopup extends BasePopup and takes a PopupBuilder and a ModeClickAction. Its getClickAction claims to return a ResolutionListener while handing back the ModeClickAction field, so the declared types disagree. Setup happens in initViews. It casts the recycler's item animator to ItemChangeAnimator and writes a supportsChangeAnimations field directly, then calls submitList with a second null argument. The buttons get a BackClickListener(1, this) and an IndexedAction(27, tabAdapter, this), and what those numbers select is unclear. None of this lines up with the XPopup lifecycle or with TabAdapter, which is a Kotlin CarListAdapter exposing selectedPosition and lastSelectedPosition as plain fields.

I'll make the class a CenterPopupView and take a Context. The callback becomes Function1<ModeBean, Unit>, which is what a Kotlin lambda compiles to, so Kotlin callers can pass a block directly and Java callers return Unit.INSTANCE. The getter returns the same type as the field. The setup moves into onCreate, the XPopup hook, and still binds DialogPlaceModeBinding against getPopupImplView. For the animator I'll use the real RecyclerView API: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The reason to keep that step is that TabAdapter.select calls notifyItemChanged on two rows for each tap, and a change animation would make the check boxes flash. The old comment still names ItemChangeAnimator, so it probably needs rewording too. submitList loses its null argument. I'll write both handlers inline as lambdas for ViewClickBinder.setClickHandler rather than recreate the numbered listener classes, which only obscured what the buttons do.

Confirm reads tabAdapter.selectedPosition, dismisses, and then invokes clickAction only if the position is at least 0 and below list.size(). The bound matters because both positions start at -1, so confirming without a tap must not index the list. The range check also guards against a stale position. Dismissing before the callback lets the caller open another popup or navigate without this one still on screen. Cancel only dismisses and never calls the callback. Every place that builds PlaceModePopup with a PopupBuilder or a ModeClickAction has to move to a Context and a lambda, and those call sites still need a look.

A test should pin down four behaviours:
- Confirm with nothing selected dismisses the popup and never invokes the callback.
- Tapping a row and then confirming invokes the callback exactly once with that row's ModeBean.
- Cancel closes the popup without invoking the callback.
- Tapping a second row moves the check to it, so only one box is checked.